When a report field is drawn through a renderer, such as radio buttons or a list instead of plain text, the RTF export places the field's picture with the wrong size. The shape's right and bottom edges come out wrong, so the picture no longer covers the area the field takes up in the report. Rendered fields in RTF output should occupy exactly the same rectangle as the field they come from, to within a pixel. This matters because documents that use renderers otherwise open in word processors with images that do not line up with their fields.

In the RTF exporter, both places that write a render's shape build the rectangle the same way. They take the position from the visual element's X, the Y from getY, and the current offset (plus the render's own X and Y in the second place), all in report units. The width and height come straight from render.getWidth() and render.getHeight(). The four edges are then converted from units to twips with Unit.convertUnitToPixel(..., 1440). The catch is that a render stores its bounds in pixels at its own resolution, not in units. The code therefore adds a pixel count to a unit coordinate, and the right and bottom edges of \shpright and \shpbottom come out at the wrong scale.

The fix is to convert the width and height into units first, with Unit.convertPixelToUnit(render.getWidth(), render.getResolution()) and the same for the height, and then run the existing unit-to-twip conversion unchanged. I could instead convert the render's size straight to twips and add it to the converted left and top. That would split the rounding between two paths, and the "- 1" on the right and bottom edges is written in units. Keeping every quantity in units until the last step is the smallest change and is consistent in both places. The position math stays as it is.

A test should switch the renderer on every database field in a sample report, using changeRenderer with 7 for the NAME field and 8 for the others, to match what the designer does. It should export to RTF, parse each \shpleft…\shpbottom group, and check that a field of 6000 x 1037 units comes out as roughly 1500 x 259 twips, to within 15 twips for pixel rounding. The set of left edges should be exactly 720 and 2345, which confirms that both columns of fields produce shapes.